Three explanatory comments in the notification-building code no longer match the methods they describe. The interval check's comment mentions isTooSoon, though the code calls isWithinInterval. The logo decoding comment mentions an imgDpi value. The corner-radius comment mentions getDpScale, though the code calls getDensityScale. Readers who search for those names come up empty. The comments should name what the code actually uses.

The code and its comments have drifted apart. The show-interval guard calls att.isWithinInterval with the larger of att.getShowTime() and the global lastShowTime, but its comment says isTooSoon is checked. The bitmap decoding sets opt.inDensity from att.getTargetDpi(), but the example talks about "imgDpi 480", a name that does not appear here. The background radius is multiplied by attribute.getDensityScale(), but the comment says getDpScale. Anyone reading these comments goes looking for identifiers that don't exist. The fix is to edit only the comment text. The example numbers stay as they are, since they still match the code's behaviour: 250 s wins over 100 s, and 300 px at 480 dpi on a 320 dpi screen gives 200 px.

I considered renaming the methods to match the comments, but that would touch callers and behaviour for no gain. For the density example I describe the source as "for 480 dpi" rather than inventing a field name. No logic changes, so there is nothing new to test, and the existing behaviour and any tests should be unaffected. Other comments elsewhere in the project that cite these stale names probably deserve a quick search.